The image-picking screens (the deal form, the customer-creation screen and the customer-edit fragment) start the album, camera and crop flows with bare request codes 1, 2 and 3. They then match results against the same literals. Nothing ties those numbers to the picker, so it is easy to mix them up or collide with other request codes. The codes should have one shared definition that every screen uses.

Right now AddDealActivity calls startActivityForResult with the literal 1 for the album intent from PicSelectView.newAlbumIntent() and 2 for the camera intent from createCameraIntent. onActivityResult then switches on 1, 2 and 3. The 3 is presumably the crop request that PicSelectView.cropPhoto launches on its own, so the picker and every caller have to agree on these numbers by convention. A comment explains the mapping ("1: picked from album…"), which shows how fragile this is. CustomerCreateActivity and FragmentEditFirstPage repeat the same literals, and the fragment's when block also handles other request codes next to them.

I'll give PicSelectView named request codes (REQUEST_PICK_IMAGE, REQUEST_CAPTURE, REQUEST_PICTURE_CUT) and use them both when launching and in the when branches. Putting them on PicSelectView is better than a private constant per screen, because cropPhoto has to use the crop code too. I need to check that cropPhoto launches with the same value as REQUEST_PICTURE_CUT. I also need to check that the fragment's other request codes don't collide with these values. Behaviour should stay as it is: the album branch checks only for non-null data, and the camera and crop branches check only for RESULT_OK. A test should confirm that each branch still fires for its flow and that a cancelled crop leaves headerPath unchanged.